In the customer details edit list, the label beside the NFC assign button does not match the actual NFC state. It should show the assign-action text with the person's display name, and appear only when an NFC tag is assigned. Otherwise it should take no space, so staff can see at a glance whether a tag is linked.

Right now the view holder fills the label from the `nfc_assign_action` string using `model.labelArgument`, and it shows or hides the label through `model.showLabel`. Neither field says directly what the label is about, so the row can show the label with the wrong name, or when no tag is linked. I will feed the string the model's `displayName` and tie visibility to `nfcAssigned`. The label still switches between VISIBLE and GONE, now VISIBLE when a tag is assigned and GONE otherwise, so on an unassigned row the label takes no space. I am reading the real state instead of keeping a separate "show" flag that would have to be kept in step with it.

The model class and whatever builds it still need a look, to make sure `displayName` and `nfcAssigned` exist and are filled in correctly. The content description (`model.name + "_button"`) and the click wiring through `onBindClick` do not change. A test should bind the holder with `nfcAssigned` true and false and check the visibility each time. It should also check that the label text is built from `displayName`, and cover an empty name.